The article list breaks in three ways. An article whose view type is the image-only kind shows no title, because its row gets the footer layout instead of an article layout. When a pull-to-refresh fails, the spinner keeps spinning. When loading the next page fails, scrolling to the end again never asks for that page a second time, so the list stops for good. These rows should show their title, a failed refresh should end its spinner, and a failed page should show the network-error footer and load on the next scroll once the server answers. Tests should guard all three.

The list tests today check that channels show as tabs, that tapping a row opens its article, and that scrolling pages on up to the total count. Every seeded article has a type that already gets an article layout, so nothing exercises the image-only type. Nothing makes the server fail either, so the refresh and paging error paths in the list go untested. The paging test also builds five extra articles and scrolls to the end inline.

For the first case, the adapter's `onCreateViewHolder` only inflates article layouts for `TEXT_VIEW` and `IMAGE_TEXT_VIEW`. Every other type gets the footer layout, and that footer has no title. I will send `IMAGE_VIEW` to the cover layout. In the existing channel test I will set the second seeded article's `viewType` to 3, which is probably `IMAGE_VIEW`, and assert that row 1 shows "农村文化礼堂建设推进会召开". That title should come from the second seeded article, but I still need to check it in the stub data. The other two failures are probably in the list fragment's request callbacks. In the comment fragment, the error path cleared the request flag, stopped the spinner and closed the loading dialog, but never stepped the page back. The list fragment likely has the same problem, and its refresh error may not turn off the spinner. I still need to confirm that in the list code and fix it the same way as the comments.

To make the server fail, I will give the shared test base a `serverDown` switch. It points the configured server URL at a path under the stub where every request fails. This is simpler than adding failure injection to the stub server, and the detail tests can use it too. There is no public trigger for a pull-to-refresh, so I will read `mListener` off the `SwipeRefreshLayout` by reflection and call `onRefresh`, as the detail test already does. I will move the five-article setup into `addArticles` and the scroll into `scrollToEnd`, so both paging tests share them.

There are some edge cases. A failed refresh is page one, so it should only stop the spinner and not show a retry footer. Only a later page should step back and show the error. The new test adds five articles first so there is a second page to fail. Then, with the server down, a refresh fails and the test waits for `isRefreshing()` to become false. Next, a scroll to the end should put the network-error stub on the footer row at position 10. Last, with the server back up, a second scroll should grow the adapter to 11 items plus the footer. That last step proves the failed page was asked for again and not skipped.

The existing paging test must keep passing after the refactor, and the channel test's item count stays 6 plus the footer. I will keep each wait tied to something the user can see, such as the spinner state, the footer stub's visibility, or the item count, and not to internal flags.